The open-box countdown in the mission screen keeps ticking on its background timer even after the view leaves the window, which also keeps the view alive. When the box is shown again the countdown has moved on without anyone seeing it. The countdown should hold still while off the window and continue from the same second when the view comes back, and its end should reliably show the open text.

Today the countdown timer is started once and only cancels itself from its own tick, when the remaining seconds run out. Nothing stops it when the view is detached. So the timer thread holds the view, and the count keeps going unseen. I am making the view stop the timer on detach and restart it on attach when seconds remain. Because the detach, the data update and the tick's end-of-count check can now race, they share one lock. The end check becomes `remainSeconds <= 0`, so the last tick both shows the open text and cancels the timer. Restarting on attach reuses the existing single-timer start path rather than adding a second one. That way only one timer ever runs.

The existing test builds the box with an inline listener inside the constructor call. I will pull the listener and the launched activity into locals so a second box can reuse them. After the first box's close, the test should wait for the button to read "开宝箱", which checks the end state. Then it adds a box with remainTime 3 to the activity's content. It waits for "00:00:03", removes the box, and sleeps 1500 ms, longer than one 1000 ms tick. It drains posted UI work and asserts the text is unchanged. Finally it re-adds the box and waits for "00:00:02", which shows the count goes on from where it stopped.